The network topology screen cannot be built or tested. The node model behind the tree calls null-check, equality and collection helpers that do not resolve. Its lists are untyped. The topology view model builds nodes with Kotlin named arguments and defaults that this Java constructor does not offer, and it reads a parent-MAC property under the wrong name. The topology drawing view imports helpers that do not exist either. I want the tree to compile and be buildable from the stored device and client lists, so that the hierarchy and its depth and leaf counts can be checked in tests.

Today NetworkNode validates every non-primitive constructor argument except clickListener through a Checks.checkNotNullParameter call. It compares fields in equals through Checks.areEqual. It sizes its temporary lists with CollectionSizes.collectionSizeOrDefault. It sums and maximises through CollectionsKt___CollectionsKt.D0 and o0, whose names are unclear. The mask-driven default constructor takes a ConstructorMarker. None of these appear to resolve. The class already leans on the Kotlin runtime, so I will route the same calls through the real standard-library entry points. That means Intrinsics for the null checks and equality, DefaultConstructorMarker for the marker, and CollectionsKt's collectionSizeOrDefault, sumOfInt and maxOrNull. I am not rewriting the bodies by hand in plain Java. That keeps the behaviour of hashCode, equals, getLeafCount and getDepth exactly as the existing comments describe.

Children and ClientList are raw List fields. The Kotlin side does _node.children.add(_childNode) and reads first.clientList.single().hostName, and that only type-checks cleanly with real element types. So I will make the fields, the constructor parameters and the getters List<NetworkNode> and List<ClientInfo2>. The defaults become new ArrayList<>(). The loops in getLeafCount and getDepth still iterate as Object and cast to NetworkNode. With typed lists the cast can no longer fail for well-typed callers, but leaving it is harmless.

NetworkTopologyViewModel calls the constructor with children = and clientList = and skips rssiResultImage or signalImage. Named and default arguments do not work against a Java constructor, and the mask constructor is not something Kotlin callers should use directly. I will make both call sites positional. The router node passes AppConfig.EXTENDER_RSSI_RESULT.GOOD for the RSSI image, and each extender passes AppConfig.ANALY_SIGN_IMG.GOOD for the signal image. Those are the same defaults the mask constructor substitutes, so nothing visible changes. Both also pass RectF() and a null listener explicitly. The view model reads parentMac, but the Java field is ParentMAC, so the Kotlin accessor is parentMAC, probably through a getter in the unshown part of the class. That still needs a look. I will also add an id-only constructor and a no-argument constructor that fill the same defaults. That gives tests and other Java callers a short way to build a node without naming eighteen arguments.

TopologyTreeView imports ColorRes, CropMath, FontHelper, FontRes, IconRes and ViewHelper from a package where they do not exist. I will alias them to the app's R.color and R.font, ResourcesCompat, ViewCompat and MathUtils. IconRes is aliased to DrawableIds, which is another file I need to check. CropMath.min becomes plain minOf, since MathUtils has no two-argument float min.

There are edge cases to keep. A childless node still reports depth 1 and leaf count 1, because the isEmpty checks come before maxOrNull. The null branch of maxDepth therefore stays unreachable in practice. A cycle in Children still recurses without end. The linking loop matches MACs ignoring case and skips a node whose own MAC equals the child's. So an extender whose parent MAC matches nothing stays out of the tree.

A Robolectric test should store a router, a chain of extenders, one orphaned extender and some clients through SharedPreferencesRepository. It should then run getWiFiTopologyInfo and assert the shape. The root's host name and client count should match, with a single child at each level and clients under the device they use. Depth should be 3 and leaf count 1 for that chain. A second case should cover parent MACs in a different case and MPRO extenders reported as L2Device.